When a customer makes a table reservation at a shop, they can choose products, a membership (discount) card and a coupon before submitting. Nothing confirms that the chosen card and coupon actually reach the backend with the reservation. If they are dropped or sent in the wrong shape, the shop never applies the discount, and the customer pays full price or disputes the bill. I want the reservation create request to include the picked card and the picked coupon as structured objects. A test should fail whenever either one is missing or sent differently.

The reservation screen, ResevationActivity, already has tests in ShopJobsTest, but they only cover validation. For example, submitting without a party size shows "请输入预约人数" and sends no request to /api/business/client/reservation/create. No test follows the happy path where the user picks a product, a discount card and a coupon and then commits. I can't tell from the test file how the activity serializes those picks. I'll probably need to look at how it builds the request body and fix whatever drops them, so the request carries reservationCard and reservationCoupon as nested objects.

I'll drive the screen the way a user does. I click pick_product_tv and feed back a result under the "pick" key holding an ArrayList with one ProductCategory, which contains a Product priced at 50 with a pick count of 4. Then I click rlDiscountCart and return a BusinessCard under "discount". Then I click rlCoupon and return a Coupon under "coupon". Each result goes through receiveResult on the intent that was just started for a result. That exercises the activity's real onActivityResult handling rather than poking at its fields, which would tie the test to internals.

Next I type a time far in the future (2099) and a party size of 4, so the existing validation passes, and commit. The assertions check the JSON body for exact substrings. The card should appear as {"id":"card-1","discount":8.5}. The coupon should appear as {"id":"coupon-1","reduction":10.0}; the reduction is set as 10 but prints as 10.0, presumably because the field is a double. These strings pin down the key names, the nesting and the fact that only the set fields appear. That rests on the JSON builder probably omitting null fields, which still needs a check. If the builder emits defaults, I'll have to loosen the match.

The test needs imports for BusinessCard and ProductCategory. Coupon is used without an import added in this file, so it must already be reachable there, which I should confirm. Passing the whole JSON as the assertion message makes a failure show what was actually sent.